The GATT callback class for the OTA and long-link connections, and the code around it, compares connection states and GATT statuses against bare numbers such as 0, 1, 2 and 3. It also passes bare numbers for the write type and the connection priority. Because one number means different things in different places, a reader cannot tell what a branch handles without looking each value up. This is error-prone and makes the Bluetooth logic hard to review. The code should say what it means, using the standard Android names, and Bluetooth behaviour must stay exactly as it is today.

Right now `BmsGattCallback` branches on raw integers throughout. `onConnectionStateChange` tests `newState == 2` and `newState == 0` on the OTA path. On the long-link path it nests `newState != 0`, `newState != 1` and `newState == 2`. `onDescriptorWrite`, `onMtuChanged` and `onServicesDiscovered` all test `status == 0`, and the OTA descriptor path also has a `status == 3` branch that posts message 10 to the handler. Two more bare numbers are calls: `setWriteType(1)` and `requestConnectionPriority(1)`. The trouble is that 1 is `STATE_CONNECTING` in one spot, the high connection priority in another and write-without-response in a third. Only memory tells them apart.

So the fix is a pure renaming of values. Connection states are compared against `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`. Statuses use `BluetoothGatt.GATT_SUCCESS` and `GATT_WRITE_NOT_PERMITTED`. The priority call uses `BluetoothGatt.CONNECTION_PRIORITY_HIGH`, and the write type uses `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. These are compile-time constants with the same values as the numbers they replace, so they are inlined and the generated code does not change. The only new import this class needs is `BluetoothProfile`. `BluetoothGatt` and `BluetoothGattCharacteristic` are already imported here, though I should confirm `BluetoothGatt` is there too, which it probably is since it is used as a parameter type.

I could instead do what the surrounding code already does in places and leave each number with an explanatory comment. The view model and `LongLinkManager` have comments like "1 is BluetoothGatt.CONNECTION_PRIORITY_HIGH". I could also declare private constants at the top of this class. Both options duplicate what the framework already names, and comments can drift away from the code. The framework constants are the names every Android Bluetooth developer already knows, so I use them directly. I leave the existing comments in other files alone for now, even where they become redundant.

I have to keep the branch structure exactly as it is. The long-link path stays nested: not disconnected, then not connecting, then connected. That means `STATE_DISCONNECTING` still falls through without doing anything, just as the value 3 did before. The OTA path still does nothing for states other than connected and disconnected. In `onDescriptorWrite`, the `GATT_WRITE_NOT_PERMITTED` branch replaces `status == 3` one-for-one. Any other failing status still takes no action there. I am not touching the message codes sent to the handler (2, 10) or the `GattRunnable` argument. Those are app-defined values, not framework constants, and renaming them is a separate job.

The same pattern appears outside this class, and I want the project to be consistent. `LongLinkManager` calls `setWriteType(1)` before its paced writes. `BandLEDActivityViewModel` uses `requestConnectionPriority(1)`, `setWriteType(2)` for the bind and buzzer writes, and `setScanMode(2)` on its scan settings. Those become `CONNECTION_PRIORITY_HIGH`, `WRITE_TYPE_DEFAULT` and `ScanSettings.SCAN_MODE_LOW_LATENCY`. There are probably more such literals elsewhere, so a search for `setWriteType(`, `requestConnectionPriority(` and status or state comparisons is still needed.

Since behaviour should not change, a test should pin the mapping down rather than look for anything new. With a mocked `BluetoothGatt`, a `STATE_CONNECTED` event on the long-link target should stamp `connectedAt` and request high priority. On the OTA target, a `STATE_CONNECTED` event should call `discoverServices`, and `STATE_DISCONNECTED` should send message 2. A descriptor write failing with `GATT_WRITE_NOT_PERMITTED` should obtain message 10. An MTU change with `GATT_SUCCESS` should set `mtuSize` on the long-link target and start OTA on the OTA target. A `STATE_DISCONNECTING` event should have no connected-side effects.